Every test that touches live content has to switch the login's `liveSwitch` on itself and then switch it off again. This bookkeeping is easy to forget and leaves shared server state to leak between tests. The fake server should simply serve the live tab enabled, as the operator would, so tests can exercise live screens directly.

Today LiveTest has a `@Before` hook that sets `liveSwitch` to true on the stored "login" object and an `@After` hook that sets it back to false. UserCenterTest and AreaTest do the same inline with try/finally, and AreaTest writes to `store.seed` where the others write to `store.obj`. So the default appears to be off, and every live-dependent test has to open and close its own window. That is repetitive and inconsistent. If a test forgets to reset, state probably leaks into later tests. I would rather make the seeded login data report `liveSwitch` true by default, which probably means editing the seed the store is built from.

With that default in place, I delete the `@Before` and `@After` methods and their JUnit imports from LiveTest, and I remove the try/finally wrappers from UserCenterTest and AreaTest. Because the live tab is then always on, any test that relied on it being off needs a look. Tests should confirm that the live tab, the area's 直播 tab and the author's video list all render without any switch being toggled.